On the leaderboard's pink (diamond) tab, a player whose coin balance has cents breaks the list. "12.00" displays as 1200 diamonds, but "12.50" cannot be converted, so the row fails instead of showing its diamonds. Balances with a fractional part should show the diamonds at a hundred to the coin, so "12.50" shows 1250 with the same two leading spaces as today. Whole balances should still show as before. The home cards tests should cover a pink-tab row bound to a balance with cents.

In LeaderboardAdapter's bind, the pink branch reads back the text it just put into balanceText. It passes that text to Integer.parseInt, multiplies by 100 and writes "  " plus the total into totalDiamondText. The comment there admits the balance must be a whole number once ".00" is stripped. So "12.50" reaches parseInt as a decimal string and throws, and the row never binds. That is the failure to fix.

The smallest fix is to parse the same text as a double, multiply by 100 and round to an int. "12.00" still gives 1200 and "12.50" gives 1250. I round with Math.round rather than casting. A plain cast truncates, and a binary double such as 0.29 times 100 can land just under the intended cents. I could rewrite the branch to read the CoinBalance's getTotalCoinBalance directly instead of re-reading the view. I'll leave that alone, because it would mean checking how the balance text is formatted for both tabs. Balances so large that times 100 overflows an int are probably out of scope. I also update the comment so it stops describing the parseInt limit.

In HomeCardsTest's leaderboard test, after tapping tab_pink, I swap in a new LeaderboardAdapter on the board. It is built from a single CoinBalance named "Asha" with balance "12.50" and uses type 2, which I take to be the pink mode. I lay out the RecyclerView with MainScreenTest.layout. Then I assert that the first child's tv_total_dimaond reads exactly "  1250", leading spaces included. This needs TextView, CoinBalance and Collections imports.